Some incoming pushes are staged in ImageSizeStore and never reach the push history. The pop-up and a connected watch both read that history, so these messages never appear there. Staged pushes should be written to the push history once the operation worker's run finishes. The code comment on that path should describe what actually happens to the text, not claim that nothing is written.

In the else branch of PushHistoryDao, the push and its text go to ImageSizeStore.store and the method returns -1. Nothing writes to push_history there, and the comment says so. ImageSizeStore.commit, which the operation worker calls at the end of each run, writes the staged chats, messages and queued statements. It never touches the staged pushes, so those are lost to the history. I will make commit walk pushEntries and call PushHistoryDao.savePushHistory for each one, then clear them. The early return in commit must also check pushEntries, or a run that staged only pushes would skip the write. Writing at commit time keeps these pushes in step with the rest of the worker's staged data, rather than writing them immediately on this branch. The -1 return stays, because nothing is inserted at that point.

Commit calls savePushHistory with the final argument set to true. I still need to confirm that this value takes the direct insert path and does not land back in the staging branch, or the push would be re-staged in a loop. In this file only the comment changes, so it matches the new behaviour. A test should stage a push, run commit, and check three things: a push_history row now exists, the stage is empty afterwards, and a commit with only pushes staged still writes them.